The Robolectric tests are hard to read in a few places. In AdsTest, shared preferences are opened with a bare `0` instead of the named private mode. The `ActivityController` for `MainActivity` is called `main` in AdsTest, HistoryTest and MenuTest. That name reads like the activity itself, even though the code keeps calling `.get()` or lifecycle methods on it. The tests should say what they hold and behave exactly as before.

In AdsTest, the splash test opens "ads_shared_pref" with the literal `0`. That value happens to equal `Context.MODE_PRIVATE`, but a reader has to know it. I'll pass the named constant so the intent is visible. The mode doesn't change, so the assertions on `SAVE_COLORED_DATA`, `ADS_DATA` and `SAVE_DURATION` stay the same. I need to confirm that `android.content.Context` is imported in AdsTest; if it isn't, I'll add the import.

The variable `main` holds an `ActivityController<MainActivity>`, not the activity. Calls like `main.get()` and `main.pause().stop().restart()` read awkwardly because of this. Renaming it to `controller` makes each call read as a lifecycle step on a controller. I'll apply the same name in HistoryTest and MenuTest so the suites match.

MenuTest also casts `LanguagePrefs.store.preferences` to `SharedPreferences`. That cast is probably redundant if the field already has that type, and other work in this change may settle it. I'll check that before dropping the cast and the unused import.

None of this should change behaviour. The check is simply that every existing assertion still passes.